Two problems in the 360 OS dot reporting. The JSON-building path throws a NullPointerException when the app info list is null, so nothing gets reported. Separately, the "installed" and "appActive" MD5 posts go out for every install and activation, including ones that already have a known source and are reported through the source-specific status path. The null case should yield an empty array, and the MD5 post should fire only when the install or activation has no known source.

While building the JSON payload, the code loops straight over `appInfos`. When that list is null, the for-each throws. The exception then escapes or gets swallowed, and either way the payload is lost. I'd rather not restructure the method, so I'll guard in the loop expression itself: iterate over an empty list when `appInfos` is null. Then the `JSONArray` is simply empty and the other fields (`KEY_CPB`, `KEY_FROM`) still go out. An early return would drop those fields, so I'm not doing that.

In `checkAndDotForInstall` and the activation path, `postWithMD5` runs every time, before the `dbinfo`/`sourceId` branches. Those branches already report known sources, such as `SHOUZHU_SOURCE_CODE`, through `changeAppInfosStatus`. That probably means known sources are counted twice. I'll wrap both posts in `sourceId < 0`, which I take to mean "no known source". I still need to confirm how `sourceId` is assigned, and that negative really is the unknown sentinel and isn't used by any valid source. The `dbinfo` handling after the post doesn't change. Tests should check three things: a null `appInfos` produces an empty array and no exception; a negative `sourceId` triggers exactly one MD5 post; and `sourceId` 0 or the helper code triggers none.